When a user grants storage permission partway through picking a picture, the pick can go wrong. The camera or crop step can work on a stale or unset output file and URI. Also, if the source image file is missing, the previous MD5 value is kept, so an old checksum can be uploaded with the new image. After a storage grant, picking should work on freshly set-up paths, and the MD5 should never be stale.

In the permission-result handler, the WRITE_EXTERNAL_STORAGE branch only calls resolveStorageDir(). It never rebuilds sourceFile, photoUri or cropFile, which depend on storageDir. Those fields probably still point to whatever they held before the directory was resolved, possibly nothing. So the next camera launch or crop writes to the wrong place, or fails. I'll rebuild them right after resolving the directory: sourceFile as storageDir plus pictureTag, cropFile with the "croped_" prefix, and photoUri as a FileProvider URI on N and above or Uri.fromFile below that. This mirrors the pattern the camera branch relies on. A FileProvider failure gets logged, not thrown, and photoUri stays unchanged in that case. Factoring this into a shared helper would be tidier, but I want to keep the change local for now.

Separately, in the MD5 block, when sourceImageFile doesn't exist, sourceMd5 keeps its previous value. I'll reset it to an empty string and update the comment to say so, so a missing file can't carry an old checksum forward. Tests should check two things. After a storage grant, sourceFile, cropFile and photoUri point into the resolved storageDir. With the config flag on and the file missing, sourceMd5 comes out empty.